In the test class TagInfoProviderTest, a test opens the "drive" shared preferences with a bare 0 as the mode argument. The intent is hard to see at a glance and lint tools flag it. The preferences should be opened with the named private mode so the test reads clearly. The test's behaviour should not change.

The test writesSetTheChangeTimeAndKeepTheFailSafe gets the application from RuntimeEnvironment and calls getSharedPreferences("drive", 0). It then clears that store with commit before it writes ContentValues through the provider. The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The store is still the same private file, and the clear-then-check flow works as before. I will use the constant and not leave a comment next to the literal, because the constant documents itself and is what lint expects.

To reference Context, the file needs an import of android.content.Context, placed next to the other android.content imports. Other tests in this class, or in the same package, probably pass literal modes too. Those are worth a quick look so the style stays consistent, though I won't assume they exist. No new test is needed. The existing assertions on the change time and the fail-safe value already cover this behaviour, and they should pass unchanged.